Several Robolectric test classes each write their own 40x30 PNG fixtures and repeat the same two steps: tap Select images, then answer the picker. The copies drift, and each new test has to copy them again. The test suite should build fixture images and pick them in one shared way, so the tests stay short and consistent.

In CompressionFlowTest, compressTwo writes a.png and b.png by compressing a 40x30 ARGB_8888 bitmap as PNG into temp.root. It taps the select_images text and calls rule.activity.answerPicker with the media store URIs. MainActivityTest has its own image helper and EditorsTest an inline loop that do the same thing, and StartApp repeats the click-then-answer pair. I'll move the PNG writing into a top-level pngFile(folder, name) and the click-plus-answer into an extension, pickImages, on the compose rule. Both go next to answerPicker and pickedUris.

pickImages returns the picker's Intent, so MainActivityTest can keep asserting the request's action and MIME types. compressTwo still passes its own MediaStoreStub's URIs instead of going through pickedUris, because its caller holds that stub. The Bitmap import here becomes unused. The existing flow test should keep passing unchanged, since it checks the JPEG outputs of both picked images.